The payer details screen is tested only for the server refusing a request. It is not tested for the server failing outright with an HTTP error status and no body. We want coverage showing that such a failure on the transaction list is reported to the user, that the stored entry stays visible and that the screen stays open.

Right now serverRefusalsReachTheUser in PayerDetailsJobTest covers two cases. In one, the server answers with a refusal message ("Unknown entry id: …"), which is shown as a toast while the screen stays open. In the other, an unknown payer refuses the list and closes the screen. Neither covers a list request that comes back as an HTTP error with no body, where there is no message to parse. That path probably takes a different branch in the app's network handling, so it could crash, close the screen, or wipe the shown transactions without anyone noticing.

I'm extending the same test, renamed to cover failures too, rather than writing a separate one, so it can reuse the signed-in user and Ravi's stored entry. Inside withServerError on "tracker/transaction_list" I open Ravi's details screen and wait for the generic API error toast via idleUntilApiErrorToast. The test should pin down three things: the toast appears, transactions still holds exactly one entry, and the activity is not finishing. The sibling tests for currency, entries and login probably get the same treatment.